The dialog fragments, including the "update version" dialog, build their dialogs through methods with unclear one-letter names, such as c() for the creation hook and j() for the host activity. The code is hard to read and hard to match against the normal Android fragment lifecycle. The dialogs should use the standard, readable lifecycle and accessor names, and they should behave exactly as they do today.

Today UpdateVersionDialogFragment overrides c(Bundle) to build its dialog. It calls j() five times: four times to look up the theme strings for the title, the update-version message, the update button and the close button, and once more to pass the context into createDualButtonDialog along with positiveListener. Since c carries @Override, it is the creation hook of the AlertDialogFragment hierarchy, and j() supplies the activity. Those names say nothing about what they are. I'll rename the override to onCreateDialog(Bundle) and use getActivity() for the context. The string keys, the button order and the listener wiring stay exactly as they are, and the comment about positive, negative and HTML behaviour still holds. I am not adding a local helper that wraps j(), because that would keep the unclear name alive. I'll need to check that the base class really declares onCreateDialog and getActivity under those names, or @Override will fail to compile.

The same rename has to happen in the sibling fragments: ServiceUnavailable, NoConnection, ExitConfirm, EmailRequest and Password. In the last two, a(int) also becomes getString. PasswordDialogFragment's a(Bundle) becomes onCreate, and its comment now refers to onDestroy() where it used to say t(). getActivity() is safe to call here because onCreateDialog runs while the fragment is attached. A test should show the update dialog and check that the title, message and both button labels come from the expected theme strings, that the update button fires onDialogPositiveClick, and that close cancels and reports onDialogNegativeClick no more than once.